The scrolling text menu still reads the screen size and fonts from the game class, while the other menus are moving to a single display-side source for width, height, fonts and localized texts. Two sources for the same values can drift apart, and the menus cannot be built against one consistent screen model. The scroll menu should centre its arrows, clip, skip off-screen lines and size its content from that shared source, and behave exactly as it does now. Screens built on it also need to be able to override what confirm does.

Right now ScrollMenu takes every screen and font measurement from Game. It centres the up and down arrows on Game.width. It computes maxScroll and contentHeight from Game.getFont(fontId).getLineHeight() and getCellHeight(). In drawBody it skips lines whose drawY is below 0 or above Game.height, and it resets the clip to Game.width by Game.height. The neighbouring screens are being moved onto Display. TextScroller, AchievementScreen and WorldSelectScreen2 read Display.width, Display.height, Display.getFont(...) and Display.texts. Those classes also drop the older getHeight/getLeading font calls for getLineHeight/getCellHeight. If ScrollMenu alone keeps reading Game, it becomes the one menu tied to the old holder of screen state.

ScrollMenu already calls getLineHeight and getCellHeight, so only the owner of the values changes, not the font calls. I'll point each Game.width, Game.height and Game.getFont at Display and leave the arithmetic alone. That keeps the integer division in maxScroll (height / lineHeight), the "fit" test that subtracts one cell height before deciding the text is scrollable, and the recompute using the full line count once it is. The visibility check keeps its inclusive bounds, drawY >= 0 and drawY <= height. I could keep a Game-side alias that forwards to Display, but that would keep two names for the same values, which is the problem being fixed. Whether Game still needs its own fields for other callers is something I still need to check across the project.

The other change here is dropping final from confirm(). Today confirm selects the down arrow so addElapsed keeps scrolling while it stays selected, and it is sealed. Screens built on this menu need to replace or extend that behaviour, so confirm has to be overridable. An overriding screen that still wants arrow scrolling has to call super.confirm(), and I should check existing subclasses for a same-named method that would now start overriding it by accident.

A test should pin down that the results are unchanged, given Display reports the same metrics Game did. Worked example: line height 20, 30 lines and height 200 give maxScroll -400. Short text must stay unscrollable and unlocked. contentHeight must switch to the full items.size() times lineHeight only when scrollable. Lines exactly at y 0 and y equal to the screen height must still be drawn, and the clip must reset to the full Display size. A subclass overriding confirm should compile and be called.